The pick-tag view contract uses inconsistent method names such as onPickResult, setSearchText, showAddLoading and dismissAddLoading. They read like event callbacks or one-off helpers, not like view commands. The base fragment and the custom-tag fragment should follow one clearer show/hide naming scheme, with no change in behaviour.

Today PickCustomTagFragment overrides showAddLoading and dismissAddLoading from the view interface. showAddLoading shows a LoadingDialog only when getActivity is non-null, and dismissAddLoading calls LoadingDialog.dismissLoading. onCustomTagAdded passes the new AddTagInfoBean to onPickResult, which PickBaseFragment forwards to its listener. The names mix callback-style "on…" with command-style "show…". Since the base fragment is renaming onPickResult to showResult and setSearchText to showSuggestions, I rename the loading pair to showLoading and hideLoading to match. onCustomTagAdded then calls showResult. Its bodies, including the null-activity guard, stay as they are. The listener's own onPickResult and setSearchText keep their names, because those are real callbacks to the host activity.

The @Override annotations mean the view interface, and probably the presenter that calls these methods, must be renamed too, or compilation fails. Other implementers of the same interface still need a look. A test should pin down three things: showResult still reaches listener.onPickResult, it does nothing when no listener is set, and showLoading does nothing once the fragment is detached.